The SMS signature management screen (route "/moudleSms/sms/sign_manage") is typed against a presenter that the reworked SMS dependency component no longer imports or provides. The screen needs to build against the component's current presenter set so that signature management keeps opening and working.

Today SmsSignManageActivity extends BaseDataBindingActivity with ActivitySmsSignManageBinding, SmsSignManageViewModel and SmsMerchantSignPresenter, and it implements SmsSignContract.SignView. The SMS component is being cut down. The care screens, their injectors and the care dialog go away. The imports of SmsMerchantSignPresenter and SmsRechargePresenter are dropped, and PropertiesPresenter and ShortLinkPresenter come in. With the merchant sign presenter probably gone, this activity's generic type is the part that breaks. I could keep the old presenter class alive just for this screen, but that works against the cleanup. So I'll point the third type parameter at ShortLinkPresenter, which the component now knows about.

I still need to check a few things. ShortLinkPresenter has to bind to a SmsSignContract.SignView. It has to offer every method the activity calls on its presenter, such as loading the sign list into SmsSignListBean. The component's members injector for this activity also has to supply that presenter. A test should open the route and confirm the presenter is injected and not null. It should also check that the signature list still loads and displays.